The Robolectric tests still carry redundant casts on findViewById results. Each test also looks up the ringtone list view on its own, repeating the same id. The tests should stop casting, and they should share one way of reaching the list. Then the lookup lives in one place and the noise goes away.

PopupTest.list casts the result of activity.findViewById(R.id.listview_ringtones) to ListView. The helper that opens the popup does the same with a cast to ViewGroup on popup.getContentView().findViewById(R.id.tracks). findViewById is generic on the target type, so the return type can be inferred and the casts add nothing. StartActivityTest and MainActivityTest already rely on that inference, assigning the lookup straight to a ListView. Each of them still repeats the lookup with the id, though. StartActivityTest even imports ListView just for one local variable.

I'll drop the two casts and have the other tests call PopupTest.list, since it is static and package-visible. I'm not adding a new shared utility class because the helper already exists. After this, StartActivityTest no longer needs its ListView import. Behaviour stays the same: the same views are fetched and the same 45-item count assertion remains, so the existing tests passing is the check.